The KELT and MACD chart code still converts indicator values to Float even though those values are probably already Float, so the conversions do nothing. They make the price-range logic harder to read and may draw redundant-call warnings. The code should be tidied so it reads cleanly while the chart bounds and padding stay exactly the same.

In KELTFragment, maxPrice is the larger of the upper band's maximum over the last totalData points and the current maxPrice, with the top padded by 2%. minKELT is the lower band's minimum over the same window. It replaces minPrice when minPrice is 0f and is otherwise combined with min(), then the bottom is padded by 5%. Each step except the direct minPrice = minKELT assignment calls toFloat(), both on the Collections.max/min result and on the kotlin.math max/min result. The series from keltUp() and keltDown() probably already hold Float, and max/min of two Floats returns Float, so every one of these calls is a no-op. MACDFragment has the same pattern when it subtracts EMA(26) from EMA(12).

I am only removing the conversions and leaving the logic alone. The 0f sentinel, the subList window and the 1.02 and 0.95 padding stay as they are. The removal compiles only if the element types really are Float, so I need to confirm what keltUp, keltDown and EMA return. A test should check that the axis bounds for a known series match what they were before.